In the collocation creation screen, the template and background pickers set their list orientation with a bare integer. The intent is unclear, and static analysis may flag it. The code should state plainly that both lists scroll horizontally, with no change in behaviour.

In CreateCollocationActivity, both the templateList and the backgroundList get a LinearLayoutManager that is then given setOrientation(0). Zero is the value for horizontal, so both lists already scroll sideways. A reader has to know that mapping to see it, though, and lint checks for int-def parameters probably warn about a raw literal there. The fix is to pass LinearLayoutManager.HORIZONTAL in both places, which has the same value, so layout and scrolling stay exactly as they are.

I could pass the orientation through a LinearLayoutManager constructor that takes it, but that changes more than needed. Using the named constant with the existing setter keeps the edit minimal and easy to review. The adapters and the calls that attach them stay untouched. Other files may hold similar literals and still need a look. There is no real logic to test. At most, a check that both lists are horizontal after setup confirms nothing regressed.